The CommunityView class uses meaningless local and parameter names such as str and ust, so the code is hard to read and review. Rename them to say what they hold, without changing behaviour, so the class matches the readable naming elsewhere in the UI code.

Right now the CommunityView constructor takes str and ust and assigns them to the uuid and settings fields. getOwnUnit keeps the server's lokal value in a local called str and returns an empty string when it is null. Nothing is broken. The names simply hide what the values are, and other UI code, such as the form components and the card and form content classes, is getting the same cleanup.

I'll name the constructor parameters uuid and settings to match their fields. That means the assignments need this., which they already have. The local in getOwnUnit becomes unit. I'll leave the serwer local and the lokal field alone to keep this a pure rename, and the checkNotNullParameter message stays "uuid". Behaviour doesn't change. A test can confirm that getOwnUnit returns "" for a null server or a null lokal, and returns lokal otherwise.